The annuity calculator's input validation calls helpers with unclear names, such as `StringsKt__StringsKt.i0` and `l_2.l`. That makes it hard to read and maintain. It should read as plain Kotlin and behave the same: when any field is empty or whitespace-only, warn "请填写完整信息！" and stop.

Today `calculate()` in `AnnuityCalcFragment` reads the period, rate and amount fields. Each value goes through `StringsKt__StringsKt.i0`, which from how it is used looks like a trim. Then `l_2.l` checks each result, which looks like a blank test. If any check is true, it shows the toast and returns. The amount field is read through a safe call, so a null text goes through `toString()` and becomes the string "null". Neither helper name says what it does, and both imports tie the file to unclear modules.

I'll use the standard library instead: `trim()` on each field's text, and `isBlank()` on each of the three strings. I'll keep the toast text and the early return unchanged. I'll keep the amount field's nullable handling in its current form so nothing changes beyond readability. With the helpers gone, the `h4.l_2` and `StringsKt__StringsKt` imports can be dropped. `CompoundInterestFragment.calculate()` has the same pattern and should be converted the same way. A test should check that whitespace-only input in any one field triggers the toast and stops, and that complete input goes on to the calculation.